Debug logging in the gift pager adapter, like elsewhere in the app, calls the logger through an unclear single-letter entry point (b.a). Callers should use one readable, consistently named logging API so log levels are obvious at the call site and the codebase stays maintainable.

GiftPagerAdapter logs in destroyItem and instantiateItem under the "lxx" tag, writing out the position, through com.quavatro.ingkee.logger.b.a. The name says nothing about the level, and other modules use b.c, b.e, GLog and LoggerBridge for the same job. We are moving all callers to the single named Logger facade in com.quavatro.ingkee.logger. As I read the other call sites, b.a maps to a debug call, so here it becomes Logger.d, while b.c becomes Logger.e and b.e becomes Logger.i. These are lifecycle traces, so debug level fits.

I keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file needs to change. The tag and message text stay exactly the same. A test only needs to confirm that the module compiles against Logger and that these calls still emit at debug level with the same tag.